The screenshot settings screen and several other screens refer to support-library and file-picker APIs through short, unclear names (a base class `k`, dialog base `i`, calls like `a(f(), "dialog")`, fields `a` to `e`). They should use the documented names so the code builds against the published libraries and the dialog lifecycle hooks run as intended.

Separately, tapping the saved-screenshot notification or the floating preview should open the latest capture in an image viewer without showing any screen. It should behave exactly like the "latest shot" button in screenshot settings, including the toast when nothing has been captured.

Today `ScreenshotSettingActivity` extends `android.support.v4.a.k` and shows its cloud dialog with `dg.a(f(), "dialog")`. `CloudUploadDialog` extends `android.support.v4.a.i`, builds its dialog in `c(Bundle)`, refreshes the Dropbox token in `o()`, and reaches the host through `h()` and `a(R.string.APP_KEY)`. The file picker is configured through `properties.a` to `properties.e`, and its listener is set with `filePickerDialog.a(...)` and a callback named `a(String[])`. None of these names match the public API of `FragmentActivity`, `DialogFragment` or the picker's `DialogProperties`. Against the published libraries this probably does not compile. Even where it does, a method named `c` or `o` would not override `onCreateDialog` or `onResume`, so the dialog content and the token refresh would never run. I'm switching each one to its documented name: `FragmentActivity`, `getSupportFragmentManager()`, `show`, `DialogFragment`, `onCreateDialog`, `onResume`, `getActivity()`, `getString`, `selection_mode`, `selection_type`, `root`, `error_dir`, `extensions`, `setDialogSelectionListener` and `onSelectedFilePaths`. The values passed stay the same. The comments that mention `o()` should say `onResume()` so they stay accurate.

The second need is opening the last capture from the notification and the floating preview. That logic already exists, but it sits inline in the `latestShotButton` click listener. It reads "capture_uri" from prefs, picks "image/jpg" or "image/png" by substring match, and fires an `ACTION_VIEW` intent with `EXTRA_STREAM`. Otherwise it toasts `te2200`. The block is tied to the activity instance through the bare `startActivity` call, `getString`, and `ScreenshotSettingActivity.this`.

I'll lift the block into a package-visible static method that takes a `Context` and the `SharedPreferences`, and have the button call it. A tiny `Activity` with no layout can then load the "swipe" prefs, call the same method, and `finish()` straight away. I could copy the block into the new activity, but two copies of the MIME matching would drift apart. I could also point the notification at the settings screen with an extra, but that flashes UI the user didn't ask for. One shared method keeps both entry points identical.

The behaviour inside the method should not change. ".jpg" is still tested before ".png", so a path containing both opens as JPEG. A path with neither extension does nothing. Exceptions are still swallowed by the `catch` that calls `e.getStackTrace()`. Both callers pass an `Activity` as the context, so `context.startActivity` needs no new-task flag. The toast now uses `context.getString`. From the headless activity the toast is raised just before `finish()`, and it should still show. I'll check that on a device.

Beyond this file, the same renames apply to `BoosterJyogaiActivity`, the dialogs in `SwipeSettingActivity` (where `a()` becomes `dismiss()` and `a(intent)` becomes `startActivity`), and both picker dialogs in `ImportActivity`. The new activity also needs a manifest entry, and the notification and preview code must target it. Those still need a look to confirm they line up.

Tests should pin down the following:
- A stored ".jpg" path launches `ACTION_VIEW` with type "image/jpg" and the file URI as the stream extra.
- A ".png" path gives "image/png".
- When there is no capture, the `te2200` toast appears and no intent fires.
- The headless activity finishes without showing a window.
- `CloudUploadDialog.onResume` re-reads the token only when `pendingAction` is 1.
- A Wi-Fi tap clears `pendingAction`.
- The file picker hands the chosen path to `onSelectedFilePaths`.